The date picker bottom sheet gets its month names, its end-date title hint and its dialog style through lookups in an `app.resources2` helper. Those lookups no longer match the app's real resources as the project moves onto the `id.evdabex.aca` package. As a result the month wheel, the "end date" title and the sheet's styling are all tied to a layer that is going away. The picker should keep behaving exactly as it does now, but it should take its month list, hint text and theme straight from the app's own generated resources. Then it keeps building and rendering correctly after the package move.

Today `DatePickerFragment` reaches into `app.resources2` in several places. `LayoutIds.StringArrayRes` supplies the month names in three spots: the `minutePicker` value-change listener and two picker setup blocks. `StringRes.DateRangeHint` sets `titleText` when `isEndDate` is true. `StyleRes.DateRangeStyle` is passed to `setStyle` in `onCreate`. Other files in the same move are switching to `id.evdabex.aca.R` as well. `FilterTransactionsBottomSheet`, for example, now aliases `id.evdabex.aca.R.style as StyleRes`. So this fragment has to stop depending on the indirection and use the real `R` class.

I'll import `id.evdabex.aca.R` and refer to `R.array.month_names`, `R.string.date_range_end_hint` and `R.style.DateRangeStyle` directly. An alias import like the one in the filter sheet would also work. But the alias reuses the old `StyleRes` name, which is misleading here because this file needs three kinds of resources, not one. Direct `R.` references say exactly what each line uses. I'm not changing any behaviour. The picker still uses minValue 0 and maxValue 11 with a wrapping wheel. `newVal` still indexes into the same array to set `selectedMonth`. `updateLeapYear` still runs before the day count is recomputed.

The main risk is the resource contents. `month_names` must have exactly twelve entries, in `Calendar.MONTH` order. `displayedValues` has to cover the 0–11 range, and `getStringArray(...)[newVal]` would throw if the array were shorter. I still need to confirm that `date_range_end_hint`, `month_names` and `DateRangeStyle` exist under the `id.evdabex.aca` resources with those names. Any localized copies of the month array need the same length too. The remaining references to `app.resources2` elsewhere in the project probably need the same treatment before that helper can go away.

A test should open the fragment in start mode and in end mode. In end mode, it should check that the title shows the end-date hint. In both modes, the month picker should show twelve names in the right order. Picking February in a leap year should still give the correct day range. The sheet should also come up with the expected style applied.